The sample course used by the reader and player tests is too thin. Its one lesson has only two topics and one testable objective, so larger courses, objective counting and page rendering go largely untested. The fixture should grow, and the tests should expect its real shape.

Today the course readers test loads the sample course and expects one lesson, "Getting Started", with two topics. The second topic must have id t2, file t2.xml and title "Topics and Pages", and the course must report exactly one testable objective. It also finds t1 by locator and steps from topics[0] to topics[1] with getNextTopic. I want the sample course to carry two more topics in that lesson and one more testable objective. The player host test can then check more of how a page renders, such as page size and the title being painted. So the counts in this test become 4 topics and 2 objectives.

The new topics have to be appended after t2, not inserted before it. That keeps index 0 as t1 and index 1 as t2, so the locator lookup, the getNextTopic step and the t2 id, file and title checks stay valid without edits. One of the new topics probably carries the second testable objective; I should confirm that the count comes from that topic and not from a duplicate. I could have made a separate, larger fixture, but extending the shared one keeps one source for both readers and player, at the cost of updating these counts. The test should pin both the topic count and the objective count exactly.